The inline video holder in the feed list is very hard to follow because its helper methods have names that say nothing true about what they do. The method that returns the player reads like a boolean check, the one that updates the cover and play icon looks like a visibility query, the duration getter sounds like a haptic call, and the file-URL getter is named after topic tips. The same problem shows up in the audio and choice renderers. I want every name to describe its job, with callers updated to match and feed behaviour otherwise unchanged, so the player logic can be maintained safely.

Today VideoHolder works but reads like nonsense. isShowMore() returns getAdapter().getAudioPlayer(), the player the inline video actually uses. isUnlikeVisible() reads the state of that player for the current media and toggles coverGroup and playStatusView: status 1 hides both, status 4 shows the spinner, anything else shows cover and icon. vibrate() returns the file duration in seconds, and 0 or less hides lengthView. exposeTopicTips() returns the file URL, or an empty string if any link in the chain is missing. getContentId3() returns the feed's content id. expandTopicTips() simply calls isUnlikeVisible().

The root problem is that none of these names match their bodies, so every reader has to open each method to learn what it does. I'm giving each one the name of its job: getAudioPlayer(), updatePlayState(), getDurationSeconds(), getFileUrl(), getContentId(), and refreshPlayState() for the public entry point. getAudioPlayer() matches the adapter accessor it wraps and the existing doc comment, which already says inline video goes through the adapter's audio player. getDurationSeconds() keeps the unit visible at the call site where it is multiplied by 1000 for DateUtil.formatTotalMinuteSecond. I could have kept expandTopicTips() as a thin alias, but that would leave the misleading name in place, so I'm renaming it outright and updating callers.

Two call sites touch the adapter directly rather than through the holder's wrapper. In the click handler, after GetRouter.openVideo, the code checks getAdapter().getPlayer().isPlaying() and pauses it. In playVideo(), the same getPlayer() check decides whether to skip autoplay because audio is playing. I'm switching both to getAdapter().getAudioPlayer() so the holder consistently talks about a single named player. This is the one step that is not a pure rename. It changes which object is checked and paused, so before relying on it I need to confirm what the adapter's getPlayer() and getAudioPlayer() each return and what the "Audio is playing" guard is supposed to detect.

Edge cases mostly carry over. getFileUrl() still swallows exceptions and returns an empty URL. getDurationSeconds() still returns 0 on failure, which keeps the length label hidden. getMedia() still reuses one Media instance and refreshes it with the URL and id, so recycled holders don't show stale feeds. The surface handling in playVideo() is unchanged: it loads, reuses videoSurface, sets it and plays only when textureView.isAvailable(), and otherwise logs and waits for the texture callback. onDeactive() still pauses the player the video uses.

Other places have to change at the same time. GetSearchKnowFragment casts holders to VideoRenderer.VideoHolder and calls expandTopicTips(), so that call becomes refreshPlayState(). Its AudioHolder counterpart gets the same rename so both holders expose one refresh method. AudioRenderer's helpers become getPlayerState(), getPlayer(), getMedia(), getFileUrl(), getContentId() and getDuration(). ChoiceRenderer's become addOptionButtons(), allRightOptionsChecked() and restyleButtons(). I should also search for any other caller of the old names.

A test should pin several things. refreshPlayState() on a video holder must give the same cover and icon visibility for states 1, 4 and others. A zero or missing duration must hide the length label, and a positive one must show formatted minutes and seconds. getMedia() must carry the file URL and content id. The open-video click must pass the current position from the player the video uses. Finally, the autoplay guard and the pause-after-open must be exercised against whichever player they now query, because that is where behaviour could differ from today.